The layer manager that draws the game's actors in background, normal, foreground, UI and top layers is very hard to read. Its fields, constructors and calls use short, meaningless type and method names, so it is unclear which viewports, batch and collections it uses or what steps a frame takes. Other actor classes are being moved onto the graphics framework's own named types at the same time. This class should do the same, with exactly the same behaviour: same layers, same draw order, same camera setup, same resize, zoom and unproject results. It should also stay compatible with the actor classes that now draw with the framework's batch type.

Right now the class keeps five actor collections plus an updatables collection, one sprite batch and three viewports, all declared with types like A0.b_2, l_2, a_2, b_2, c_2 and d_2. The constructor builds a 960 by 640 view for the background and another 960 by 640 view for the main layer, plus a parameterless view for the UI. Each camera is set to 240, 480, 0 and then updated. On each frame, render clears to the given colour with alpha 1 and begins the batch. It then draws the background with the background view, the normal layer with the main view, the foreground with the background view again, the UI layer with the main view and the top layer with the background view, and ends the batch. Calls like c().a.l(...), G(...), A(16384) and e(actor, true) give no hint of what they do.

The problem is readability, not behaviour. The names are opaque, and TextActor, FontCache and TimedEffectActor are moving to the libGDX names (Batch, BitmapFont, ParticleEffect, Gdx.files). This class has to follow, or it will no longer line up with how those actors draw. The mapping is direct. The collections become Array and the batch becomes SpriteBatch. The views become StretchViewport, held in a ScalingViewport field, then ExtendViewport and ScreenViewport. The opaque calls become getCamera().position.set, getCamera().update, apply, setProjectionMatrix(getCamera().combined), begin and end. The clear becomes Gdx.gl.glClearColor and glClear. add, contains, removeValue, update(width, height), getWorldWidth, getMinWorldWidth and unproject with a Vector2 cover the rest.

I am doing a pure one-to-one rename instead of reworking the class. The code has a few things that might invite restructuring: uiViewport is built and resized but the UI layer is drawn with the main view, and the foreground and top layers go back to the background view. I will leave all of that exactly as it is. Mixing a behaviour change into a rename would make both harder to review. Any change to which layer uses which view belongs in its own separate piece of work.

There are details to check. The literal 16384 in the clear has to become GL20.GL_COLOR_BUFFER_BIT, which has that same value, so the clear still covers only the colour buffer. The identity flag stays true in contains and removeValue, so hasActor and removeActor still compare by reference. The background field's declared type must be a supertype of the concrete stretch view, which ScalingViewport is. getZoom keeps its order of operations: world width divided by minimum world width. The arrays stay raw, because the loops still cast each element to Actor, and adding generics would spread to every caller of getLayer.

Other code has to move with this. getLayer now returns Array, and unprojectToMain now returns Vector2, so their callers need updating. Actor's draw method receives the SpriteBatch. The converted actors take Batch, which SpriteBatch implements, but the base Actor signature and any other subclasses still need a look to make sure they accept it. Whatever resolves the layer enum and calls resize and render should need no change beyond imports, though I will check.

For tests, a compile of the whole module is the first guard. Beyond that, a test should pin down the identity semantics of hasActor and removeActor: an equal but different actor is not found, and removing one actor clears it from every layer. It should also check that addActor goes to the normal layer and that addActorToLayer routes each enum value to the matching collection returned by getLayer. Where a headless GL backend is available, it is worth asserting that getZoom returns the ratio of world width to minimum world width after resize. A stub batch or a mocked Actor can check that render's draw order is background, normal, foreground, UI, then top.